On the photo screen, if the server call to like a photo or to load the album list fails, for example with no network, the progress dialog stays up and the user gets no message. A failed call should tell the user and hide the dialog, like a finished one does.

Today both worker methods in Upload_photo_disp send their handler message (0 for the like, 1 for the album list) only after doPost returns. If doPost throws, the catch just logs a warning. No message is sent, so the handler never runs and the dialog is never hidden. The same thing happens in the other screens, so I want one shared path, probably a helper in Constants. Called from the catch with the context, the handler and the message number, it tells the user and still delivers that message.

I also set response to empty before handing off. Otherwise the handler would parse whatever reply the last request left behind and might report a stale success. With an empty reply, the like request is cleared. I still need to check that the handlers for both messages cope with an empty string and do not crash. A test should make doPost throw and check three things: the dialog closes, the user is notified, and no earlier response is reused.